When one player challenges another, the rules screen cannot show the proposed rules in full. The rule packets carry only the values the client needs, so settings like the battle type chosen on the rules screen can go missing between the two sides. A challenger should be able to pick a Double battle, have the opponent see it and accept it, and get a double battle.

Right now BattleRules.encodeInto walks the set values and writes only those whose property reports requiredByClient, then writes the clause ids. That fits packets that just tell a client what it needs during a battle. It is wrong for proposing and setting rules, where both sides edit and read back every rule. Any value not marked client-needed is dropped on the way, so an edit made on the screen can be lost. I don't want to mark every property as client-needed, because that would widen the other packets too. Instead I keep the one-argument encodeInto as it is, delegating with false, and add an overload taking a boolean that sends every set value when true.

ProposeBattleRulesPacket and SetProposedRulesPacket should pass true. Other callers keep the old behaviour. The decode side probably reads a count and then each entry, so it should not need to change, but I still need to check that it accepts properties not marked client-needed. A test should have the challenger switch the battle type to Double on the rules screen and accept. It should check that the query's rules report DOUBLE and that the battle that starts is a double battle.